Click handling across the live-room and user screens goes through several interchangeable helpers: ViewExt.setOnClick in the team PK settings handler, UiExt.setOnSafeClick in the theme background and gift panels, and ViewBindings3.setOnSingleClick on the user page. Having several names for one job makes the code harder to read and leaves it unclear which guard against repeated taps a given view gets. Every such click binding should go through one shared safe-click entry point, so behaviour is consistent and future screens have one obvious choice.

In the team PK settings handler, two views get their click listeners through ViewExt.setOnClick: the detail view, which gets a TeamPkInfoClick carrying the edit info, and the action button, which gets a TeamPkActionClick with action 0 when showing the finish text and action 3 when showing the confirm text. The sibling files bind clicks through UiExt.setOnSafeClick or ViewBindings3.setOnSingleClick. These are parallel helpers for the same purpose, and the "safe" and "single" names suggest some kind of repeated-tap guard. I haven't confirmed that each one guards the same way, so I need to check before relying on that.

I'm routing all of them through ViewExtensions.setSafeClickListener instead of picking one of the existing names. It takes the same view-plus-listener pair. The other files are moving to it, and keeping the old helper here would leave this handler as the odd one out. The listener objects and their arguments stay as they are, so the action codes 0 and 3 and the detail click's data reach their targets unchanged. Only the binding call differs. I'm not changing visibility handling, state codes, or the text shown on the action button.

Other files need the same swap, along with their imports. After that, any old helper with no remaining callers can probably be removed, but I'll check for stray uses first. The main risk is a change in debounce timing. A test should check that one tap on the action button fires the finish or confirm action exactly once, that a quick double tap does not fire it twice, and that tapping the detail view still opens the info with the current data.